The downloads screen ignores the app's chosen color theme, so it looks different from the main screen. It should take on the same theme as the rest of the app, and its toolbar should still act as the action bar when the screen opens.

Right now DownloadActivity's onCreate calls super.onCreate and setContentView without ever picking a theme, so it falls back to whatever the manifest or app default gives it. The new MainActivity works differently: it calls new Methods().setColorTheme() and then setTheme(Constant.theme) before super.onCreate. I'll do the same here. The theme has to be set before super.onCreate and before the layout inflates, or the views are styled with the old attributes. Setting it anywhere later does nothing useful.

initActionBar() currently runs before the Toolbar is looked up and before setSupportActionBar(toolbar). Whatever it configures probably goes to a missing or default action bar. I'll move it to after setSupportActionBar so it works on the toolbar. I still need to check that Constant.theme is always set once setColorTheme returns, and that the chosen theme has no window action bar of its own, because that would clash with setSupportActionBar. A test should check that the activity opens under the chosen theme and that its toolbar is the support action bar.